The dispatch-failure list screen refers to its view model through a mistyped package, `com.belsarix.cabineterer.ui.vm`, while the rest of the app lives under `com.belsarix.cabineter`. The activity, adapter code and data-binding class therefore point at a package that doesn't match the app's own. Every reference should resolve to the correctly spelled package so the screen compiles and binds consistently.

The binding implementation spells the data holder type three times as `com.belsarix.cabineterer.ui.vm.DispatchFailListVM.DataHolder`: in the cast inside `setVariable` for variable id 8, in the `setData` signature, and in the local `data` read from `mData` in `executeBindings`. The activity and the RecyclerView-related class import `DispatchFailListVM` from the same misspelled package, while their own package and `R` import use `com.belsarix.cabineter`. The doubled "er" is a typo. It splits the view model away from the app's namespace, so the type probably fails to resolve or resolves to a stray location.

The fix is to rename to `com.belsarix.cabineter.ui.vm` everywhere. A type alias or forwarding class in the misspelled package would keep the typo alive. The binding logic stays as it is: the id-8 check, storing the holder before setting the dirty bit, and the `0x3fL` mask. Only the qualified names change. The view model file's own package declaration and the layout XML's `type` attribute probably need the same correction, and both still need a look. A project-wide search for "cabineterer" should come back empty afterward. The real test is that the project builds and the screen binds a `DataHolder` through `setVariable` without a cast error.